This download-options activity for an offer does not build against the libraries the project uses. It extends a support class named android.support.v7.app.c_2 and holds its subscriptions in a b.a.b.a_2. Its request chain is written with unclear names such as .b(...), .a(...), b.a.d.d_2 and an a(...) callback, none of which match the public support-library or RxJava API. Neighbouring screens are moving to the standard names. This one needs to do the same so the module compiles and stays readable, and its behaviour must not change.

Today the activity extends android.support.v7.app.c_2 and keeps a private b.a.b.a_2 that it returns from getDisposables. requestDownload(option) sends a SetPresencialCogerPet built from String.valueOf(id) through RequestsManager.setPresencialCoger. It chains .b(b.a.g.a_2.a()) and .a(b.a.a.b.a_2.a()) and then subscribes with two anonymous b.a.d.d_2 objects whose single method is a(...). On success it shows R.string.download_ok. For option 1 it also opens the passbook URL when that URL is non-empty, and then it finishes. The failure callback hands the Throwable to the RequestsManager companion for display. showMessage delegates to ProgressView.DefaultImpls.

The root cause is that none of these names resolve to the real API. The ProgressView contract and sibling classes now speak in standard types: OfertaActivity returns a CompositeDisposable, and the config contract uses disposables.add together with Schedulers.io() and AndroidSchedulers.mainThread(). This override has to return the same type, or it no longer satisfies the interface. The default-method helper that showMessage calls also needs to be the one the ProgressView interface exposes now. I still need to look at that interface to confirm the exact holder name.

The plan is a straight mapping to the standard names. The base class becomes AppCompatActivity and the field becomes a CompositeDisposable, registered with add. .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(...) becomes subscribe with two Consumer instances whose method is accept. I read the old scheduler arguments as probably io and main thread, because the config contract makes exactly that swap. I keep the anonymous inner classes rather than converting to lambdas. That keeps the explicit OfertaActivityDescargaOptions.this references and the existing comments in place. It also holds the change to naming, with no rewrite of the logic.

Behaviour must stay the same. The id still goes out as its decimal string. Only option 1 opens the passbook, and only when the URL is non-empty. Success still finishes the activity, and errors still go through the companion's reporting path. The subscription must still land in the disposables container so it can be cleared on teardown. A test should stub RequestsManager and check several things: the request carries the id string, success shows download_ok and calls finish, the URL opens only for option 1 with a non-empty URL, and an error leaves the activity open.